Tapping Calculate while a rider field (DAB, term rider or CIR) still has focus and holds a bad value can produce a premium anyway. This happens because that field's check has not run yet. Calculation should refuse invalid rider amounts the same way it refuses an invalid sum assured or age. This should hold across all plan screens.

Right now Calculate only consults planModel.isSAValidated() and isAgeValidated(), plus the non-zero age and sum assured checks, before it shows the "Some values are Invalid.Enter right values." toast or proceeds. Rider values are probably validated in onFocusChange when the field loses focus. The model's DAB, TR and CIR validation flags exist but are never checked here. So if the user types a rider amount and hits Calculate without leaving the field, the focus-lost validation never fires. Even when it has fired and failed, the result is ignored.

I'll do two things at the start of Calculate. If focusedView is a field other than txtSumAssured and still has focus, I'll call onFocusChange(focusedView, false) so its check runs now. I'm leaving txtSumAssured out, presumably because its focus-lost handling does more than validate and sum assured is checked anyway. I'll also add isDABValidated, isTRValidated and isCIRValidated to the guard condition.

Every plan activity has the same gap, so each one needs the same edit.

A test should focus a rider field, enter an out-of-range value and press Calculate. It should confirm the invalid toast appears and no premium is carried forward.